The pull-to-refresh list view no longer matches the app's resources. It still asks for the old header and footer layouts, their view ids, and the old set of refresh and load-more strings, and those do not line up with the resources the project now ships, so the view will not build or inflate. It should use the project's current pull-to-refresh header layout, load-more footer layout and p2refresh text. The pull, release, refreshing, "click to load more", loading and done states, and the last-refresh time line, should keep behaving as they do today.

Today CustomListView builds its header in initHeader by inflating R.layout.view_pullhead and looking up mtv_pullheadTitle and mtv_pullheadTime. initFooter inflates R.layout.view_listfoot and looks up mpg_listfootProgress and mtv_mtv_listfoottext. The state methods then set text from a family of strings: arrow_release_reflash, arrow_pull_reflash, list_reflashing, list_footerloading, list_footerloadmore, list_footerdone. The last-refresh line in both onRefreshComplete and setAdapter starts with list_lastflash.

The trouble is the naming, not the logic. The project's resource set, which the regenerated R class reflects, uses a different scheme. The header layout is head, with head_tipsTextView and head_lastUpdatedTextView. The footer is listfooter_more, with pull_to_refresh_progress and load_more. The texts sit under a p2refresh_ prefix. I still need to confirm each of these names against the layout and strings files. As things stand, the old references probably no longer resolve, and that breaks the whole view.

One alternative is to add back view_pullhead, view_listfoot and the list_*/arrow_* strings as copies or aliases. I'd rather not. Two sets of nearly identical layouts and strings would drift apart, and the p2refresh set seems to be the one the rest of the app is built around. So I repoint every reference in this class at the current names and leave the behaviour alone. That means keeping the casts to LinearLayout, TextView and ProgressBar, the measureView call before the header is attached, the negative-padding hiding, and the footer visibility rules. Other classes in this change make the same kind of swap. FootDetailsMapActivity, for example, moves to location_marker and icon_foto drawables, so this file fits a wider cleanup.

The casts carry a real risk. The root of head must actually be a LinearLayout, or initHeader throws a ClassCastException. head_tipsTextView and head_lastUpdatedTextView must be TextViews. pull_to_refresh_progress must be a ProgressBar and load_more a TextView. Each of these needs a look in the layout XML. If the header's root is something else, the cast has to change rather than the layout. I also need to map each state to the right string: release maps to p2refresh_release_refresh, pull to p2refresh_pull_to_refresh, refreshing to p2refresh_doing_head_refresh, footer loading to p2refresh_doing_end_refresh, click-to-load to p2refresh_end_click_load_more, done to p2refresh_end_load_more, and the time prefix to p2refresh_refresh_lasttime. The time is still formatted with "MM月dd日 HH:mm" under Locale.CHINA. Both the onRefreshComplete path and the setAdapter path need the same prefix so they stay consistent.

Nothing outside this class should need to change for it. The public surface stays as it is, including setAdapter(BaseAdapter) and the load-more listener hook, and so does the package-private triggerLoadMore. Still, I should search for any other code that inflates view_pullhead or view_listfoot, or uses the old string ids, because those would break the same way.

A test should inflate CustomListView in an instrumentation or Robolectric context and check that construction succeeds, with header and footer child views found and non-null. It should drive the header states 0 through 3 and assert the title text equals the matching p2refresh string, and that state 2 sets the header padding to zero while state 3 sets it to minus the header height. On the footer side, it should check that triggerLoadMore with a listener shows the progress bar and the loading text, and that footer states 2 and 3 hide the progress and show the click-to-load and done texts. Finally, after setAdapter, the time view should start with the p2refresh_refresh_lasttime string.